The investments module no longer builds. The trading notes code will not compile because it uses the generic response wrapper with no type argument and declares the view model in a way that the shared module setup cannot expose. I need it to compile again with the screen behaving exactly as it does now.

`TradingNotesViewModel` is declared `internal`, and `handleResponse` takes a plain `ResponseWrapper`. `ResponseWrapper` is generic, and Kotlin has no raw types, so that signature fails to compile. `handleResponse` only reads `hasError` and `message` before it emits `ErrorState`, so it doesn't care about the payload type. A star projection, `ResponseWrapper<*>`, fits better than a concrete type argument or a new type parameter on the method. The `internal` modifier probably breaks the public Koin wiring in `InvestmentsActivity`'s companion, which now registers the view model through a definition object. A public declaration cannot expose an internal type, so I make the class public rather than hiding that wiring.

Other places must follow. `FetchTradingNotesAction.run` should return `ResponseWrapper<*>?` so its result can go straight into `handleResponse`. There, the unclear call `j` on `periodRequest` becomes `postValue`, since the action records the request from coroutine code. `LoadTradingNotesDates` needs to be invoked, not just constructed. With a star projection, any future use of the content inside `handleResponse` would need a cast. A test should check that a wrapper with `hasError` set emits `ErrorState` carrying the wrapper's message, and that the request used by the fetch, including one built from the loaded periods, reaches `periodRequestLive`.